The AppGlobals facade gives its fields and methods names that have nothing to do with what they do. getTitle and setSubtitle read and write the saved game state, setTitle opens a URL, translate loads a text file, getScore returns elapsed milliseconds, setLevel sets the update rate, newCells returns the current date, and "cells" holds display modes. The comments repeat the wrong meanings, and the renderer and callers use the same names. Anyone reading save, font or timing code is misled. Every name and comment should say what the code really does, and behaviour must stay exactly the same.

I read each AppGlobals entry point against the Renderer method it forwards to. getTitle calls renderer.getTitle, and the Android GameRunner implements that by reading the ".monkeystate" preference. setSubtitle writes the same preference. setTitle starts an ACTION_VIEW intent for a URL. translate reads a UTF-8 or UTF-16 text file. getScore returns nanoseconds since start divided into milliseconds. setLevel stores an update rate whose parameter is already called hz. readInto fills year, month, day, hour, minute, second and millisecond. getPlaceholders is documented as the list of display modes. The names are simply wrong, and the comments in AppGlobals describe the wrong names rather than the behaviour.

The cause is naming only, so the fix is a rename across the facade, the Renderer base class, GameRunner and every caller. The names become loadState, saveState, openUrl, loadString, millisecs, setUpdateRate, fillDate and getDisplayModes. The fields follow: listener becomes app, session becomes controller, cells becomes displayModes, cell becomes desktopMode and level becomes updateRate. Session and SessionList become DisplayMode and DisplayModeList. CharUtil.toInts only calls PathResolver.resolvePath, so the comment that says "the string is turned into ints" is also wrong, and the helper should be renamed after path resolution. I could put comments on the old names and leave them in place, but comments that contradict the identifiers are what confuse readers now. A full rename that the compiler checks is cheaper and leaves nothing half-explained.

The bodies stay as they are. In start, the renderer's modes are still read before Updater runs, and the odd `throw null` when any native mode is listed stays untouched. I am not changing behaviour here. The desktop mode is still built from getWidth and getHeight, which are 0 until resize has run. setUpdateRate still caches the rate before forwarding it. currentDate still allocates seven slots and fills them through fillDate. One small thing: the local list in start was named cells and shadowed the field, which forced the `AppGlobals.cells` qualifier. Once the local is modeList, assigning displayModes needs no qualifier.

The callers have to move with the rename. SaveData uses loadState and saveState. App.onStart calls setUpdateRate and onUpdate calls millisecs. BitmapFont and PuzzleBoard call loadString. GameScreen and GameProgress call currentDate. GameSettings.initialize resets app, controller, displayModes, desktopMode and updateRate, and still assigns an empty array to displayModes rather than null. The onResize call goes through app. GameUtils.log forwards to setTitle today, so after the rename it reads as openUrl. That call still needs a look, but it is outside this rename. Other files probably still use the old names, and the compiler will list them.

Edge cases are few because no logic changes. The things to keep are the ordering in start, reading modes before Updater runs and building desktopMode after layout, and the empty-array default for displayModes. Some names that have nothing to do with this remain elsewhere, such as a DateTime local called score in GameScreen and a comment in GameSettings about loops over "cells". I will fix them if I see them, but they do not affect behaviour.

A test should check that behaviour is unchanged. saveState followed by loadState should return the same string. setUpdateRate should leave updateRate equal to the last value and forward it to the renderer. currentDate should return seven elements with month in the range 1 to 12. Before any resize, start should give an empty displayModes when the renderer lists no modes, and a desktopMode of 0 by 0. millisecs should not decrease between calls.